The data-binding classes such as GangUpMainFragmentMemberItemBinding pass their layout as a bare integer like 2131559570 to inflateInternal and bind. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that it keeps pointing at the right layout and a reader can tell which one it is.

Today every inflate overload and the component-taking bind in GangUpMainFragmentMemberItemBinding hard-code 2131559570. The comments already say that the bind cast relies on the view coming from that same layout. A literal id only holds while the resource table keeps its numbering. If a layout is added or removed, the number can point at a different layout, and the cast fails at runtime with nothing at compile time to catch it. I'll replace the literal with R.layout.gang_up_main_fragment_member_item in all three places, so the compiler resolves the id and the overloads can't drift apart.

I could pull the number into a private constant instead, but that still pins a value the build owns. Referencing R is the only thing that follows the resource table. The same fix applies to the sibling bindings, each with its own layout name. I still need to check that each class can reach the right R class and that each layout name matches a real layout file. A test should inflate each binding and call bind on the root view, confirming that the cast succeeds.